The MovieInfo model marks each field with an annotation named `f.g.c.b0.b`, and it is unclear what that name refers to. Readers cannot tell that these annotations map fields to JSON keys. The fields should use Gson's standard, readable field-naming annotation. The same JSON keys must still land in the same fields, so parsing of movie details is unchanged.

Every field in MovieInfo currently carries an `@f.g.c.b0.b("...")` annotation with a JSON key such as "backdrop_path", "movie_image" or "releasedate". It is unclear what that fully qualified name points to. Its role is probably the same as Gson's field-name mapping. I plan to import `com.google.gson.annotations.SerializedName` and put it on each field with the key string left exactly as it is. This keeps the mapping the same: movie_image still fills posterUrl, releasedate still fills releaseDate as a raw string, and backdrop_path still reads as a List<String>. Renaming fields or changing their types would break this, so I touch nothing else, including the getters.

The other model classes probably use the same annotation, and they should switch over in the same way. I also need to confirm that Gson is a real dependency of the build. The custom annotation class can go away only once nothing else uses it. A test should deserialize a sample JSON object into MovieInfo and check that each key reaches its field, that backdrop_path arrives as a list, and that a missing key leaves its field null.